RankingFragment builds its view using raw integer resource IDs for its layout and every view it looks up. These numbers carry no meaning and go stale as soon as resources are added or reordered, which can break the ranking screen silently. The fragment should refer to its layout and views through the project's generated resource references, so it stays correct and readable. RankingActivity should get the same treatment.

Right now onCreateView inflates a layout by a hard-coded integer and fetches the progress bar, content layout, empty layout, message text, retry button and recycler view by more hard-coded integers. Those values only match the generated resource table by accident. Any change to the resources can shift them, and then findViewById returns null or the wrong view, or the cast fails at runtime with nothing flagged at compile time. A reader also cannot tell which layout or view each number means.

The fix is to import com.jj.t20wcschedule2016.R and use R.layout.fragment_ranking along with R.id.progressBar, rankingLayout, emptyLayout, emptyText, retryButton and recyclerView. I have to confirm each name against the fragment_ranking layout XML, because I am matching each old number to a view by its role. The biggest risk is getting two of them backwards, for example the two LinearLayouts. The field assignments, the casts, the getArguments() lookup (which can still throw if no arguments are passed) and the RecyclerView setup stay as they are. RankingActivity needs the same cleanup for its content view, ad view, toolbar, title string, view pager and tabs. A simple instrumented test should inflate the fragment with a "what" argument and check that every field is non-null and of the expected type.